The factory that builds NotificationsFeedViewModel takes and stores its eight dependency providers as the project's own Provider7 type. The neighbouring view-model and dependency factories are moving to the standard javax.inject Provider interface. This one should accept and hold that standard Provider as well, so the wiring code can pass the same kind of provider to every factory without adapting or wrapping anything. How it behaves should stay the same: creating it only stores the providers, and each get still builds a fresh view model.

Today ViewModelFactoryProvider2 implements Provider5 and keeps eight final fields typed as Provider7: profile repository, payment router, feed config, window calculator, service locator, push notification tracker, error mapper and error screen actions. The constructor and the static create take the same eight Provider7 arguments in that order, and create just forwards them to the constructor. As its doc comment says, nothing is resolved until get is called, and each get builds a new view model. The only problem is the declared type. Sibling factories such as TransfersFeedViewModelFactory, ThirteenDependencyProvider and ProviderSet14 are switching their fields and parameters to javax.inject.Provider, so this class would be the one left expecting Provider7.

I'll import javax.inject.Provider and retype the fields, constructor parameters and create parameters to it, keeping the names and their order exactly as they are. One option is to keep Provider7 here and wrap standard providers at the call site, but that adds an adapter layer just for this class and goes against the direction the other factories are taking. Some of the siblings also change their implemented interface from Provider2 to dagger.internal.Factory. This class implements Provider5, not Provider2, so I'll leave its implemented interface alone. Whether it should move later still needs a look.

The parameters stay raw, so typing is no stricter than before. A wrong binding still compiles and fails only when get casts the resolved value. get itself probably resolves each field by calling get on it. I need to confirm that method lines up with what Provider declares, or the body has to be adjusted too. The GetToggleConfigUseCase import stays, since get still casts to it. Every caller of the constructor or create has to pass standard providers now. Any component code that still hands over Provider7 instances needs a look, along with any leftover Provider7 references elsewhere.

A test should build the factory through create with eight stub providers and check three things. Nothing is resolved at construction time. Each get call returns a distinct view model instance. Each stub lands in the matching constructor slot, so a reordering during the retype would be caught instead of surfacing later as a ClassCastException.